The biometric prompt setup in TypedHolder is hard to read and risky to edit because it is full of bare numbers. The default authenticator set is 255, the crypto-object check compares against 15 and API level 30, and the device-credential text is fetched by a raw resource id. A reader cannot tell what these mean without looking them up. I want this code to state its intent in platform and resource names. Behaviour must stay exactly the same: the same defaults, the same crypto-object rule and the same prompt text.

Right now, when promptInfo.allowedAuthenticators is 0, the code sets it to 255. It creates a crypto object only when SDK_INT is below 30 and the authenticators are exactly 15. Otherwise it clears the crypto object so an earlier call does not leak through. When the fragment uses a device credential, it sets credentialText from getString(2131886150). If AuthManager.canAuthenticate(255) returns anything other than 0, it hides the prompt and launches credential confirmation. The logic is fine; only the literals hide what it means.

The numbers match the platform: 255 is BiometricManager.Authenticators.BIOMETRIC_WEAK, 15 is BIOMETRIC_STRONG, and 30 is Build.VERSION_CODES.R. I'll import Authenticators and use those names in all three places, including the canAuthenticate call, so the default and the check visibly read the same value. Authenticators only exists from API 30, but its fields are compile-time int constants, so the values are inlined and the code under 30 still runs. I'll keep the existing "exactly 15" comment, because the reasoning behind it is unchanged. I'll also re-indent the misaligned default-value comment.

For the string, I'll import the app's R class (app.lambdas.R) and use R.string.confirm_device_credential_password. I still need to confirm that this resource name really resolves to the id the code uses now, so the user sees the same text. Other files are getting the same treatment, with names such as MotionEvent action constants, VERSION_CODES.Q, Context.INPUT_METHOD_SERVICE and View.IMPORTANT_FOR_AUTOFILL_YES, so this fits that cleanup. A test should check that an allowedAuthenticators of 0 becomes BIOMETRIC_WEAK. It should also check that a crypto object is created only below R with BIOMETRIC_STRONG and is null in every other case, and that credentialText resolves to the expected string.